When loading the map with room labels fails, the error is silently discarded. The stream just ends without emitting, so nobody can tell why the map never appeared. These failures need to show up in our logs so they can be diagnosed, while the rest of the behaviour stays as it is.

Right now `mapDataWithRoomLabelsObservable` takes `movinManager.rijksMapWithRoomLabels`, turns it into an observable and maps any error to null with `onErrorReturn { null }`. The null is then dropped by `filterNotNull()`. The effect the doc comment describes is what we want: a failed load completes the stream with no emission and without crashing subscribers. The problem is that the throwable is thrown away, so there is no trace of what went wrong.

I'll keep the swallow-and-filter shape and only have the `onErrorReturn` lambda take the error, pass it to `Tolbaaken.log` at `TolbaakenLogLevel.Error`, and still return null. I'm not switching to `onErrorResumeNext` or `doOnError`. This is the smallest change, and the emission and relay semantics stay the same. The doc comment should also say that errors are logged. A test should check that an error from the source is logged once, and that the stream completes with nothing emitted and nothing pushed to `mapDataWithRoomLabelsRelay`.